The outline widget's grouping dialog test never checks what happens once the user removes the only group field. With no group field selected, OK should be disabled, and the test should pin that down so a regression that lets an empty grouping be confirmed gets caught.

In the OutlineWidgetTest scenario, the dialog answer removes "cpd_class" from the groups FieldSelectorPanel. It then chooses "cpd_hbd" and returns OK_OPTION. Nothing checks the intermediate state where no group field is selected. The dialog is a DialogDescriptor, so its isValid() should reflect whether OK is enabled. I probably need to confirm that the panel's validity listener updates the descriptor when fields move. The assertion has to be synchronous right after the move, and I am assuming the move helper applies the change immediately inside the answer callback.

The cheapest and most direct check is an assertFalse on isValid() between the remove and the choose. That keeps the existing flow, and the later OK still passes once a field is chosen again. Inspecting the OK button component would be more fragile. The only other edit is the static import of assertFalse.